Each Robolectric screen test class repeats the same host setup. It pauses the choreographer, starts the stub backend, binds the media services and releases them afterwards, and it carries its own wait-until-condition loop. HomeFeedTest's loop caps itself at an iteration count, not at a time, so on a busy machine it can fail before the backend, Room or the player threads have answered. ArticleTest and the other screen tests keep their own copies. The wanted outcome is one shared way to host the screens and wait for them, with a generous wall-clock limit, so that the tests are consistent and less flaky.

HomeFeedTest now sets itself up in a @Before method. That method calls TestHost.startBackend() and stores the URL in a base field, calls TestHost.bindMediaServices(), and pauses ShadowChoreographer so the spinning progress views cannot keep idle() busy forever. A matching @After calls releaseMediaServices(). The class also defines a package-private Check interface and a settle loop. The loop runs at most 300 rounds of idleFor(20 ms) plus Thread.sleep(10), then asserts the condition. The real time that takes depends on how slow each round is, so the limit is really an iteration count. ArticleTest repeats the same before/after with its own waitFor(BooleanSupplier), and the activity test has its own copies too.

I am moving all of this into TestHost and making it a JUnit ExternalResource. before() pauses the choreographer, starts the backend, stores base as a public field and binds the services. after() releases them. Each class then declares a @Rule and keeps none of its own lifecycle code. settle becomes a public static method with a public Check interface and is measured against System.nanoTime() with a 30-second WAIT. It checks the condition before each step, so a condition that already holds returns at once. Exceptions from the check are wrapped as RuntimeException, which lets callers in lambdas drop their throws clauses. I prefer a rule to a shared base class because test classes can compose rules, and the static helpers stay importable on their own. A per-class helper is the pattern I am replacing, so I do not keep it.

In HomeFeedTest, the static import of settle takes the place of the getMainLooper import, and serverBookmarks reads host.base. The Before, After, ShadowChoreographer and Duration imports go. I still need to check whether the local assertTrue import and the remaining shadowOf uses are still needed. The tests should pass unchanged, and a condition that never settles should fail with the "not settled within" message rather than hang.